When the EpbStream IDM plugin cannot refresh its token, it reports a generic refresh failure. This happens when no stored auth info exists, when the renewed token is empty, when the billing-id lookup returns nothing, when a call is rejected, or when an error is thrown. The CSpire and Arvig plugins are moving to the same stricter outcome for these cases. EpbStream should report them the same way so the app handles every external IDM alike. The plugin must also still build its secure auth API now that AppManager no longer reaches the IDM plugin through its main controller.

Today every dead end in the EpbStream refresh path returns `RefreshResult.failure()`. That covers a missing auth info or missing `IdmCredentialInfo` in shared prefs, an empty access token after renewal, a null `billingIdInfo`, the branch logged as "could not refresh arvig token", and the caught `IOException`, `JsonSyntaxException` and `AuthenticationException`. The same holds for a non-successful response in the renew call, and for a null or empty Mobi access token in both the fetch and renew helpers. Only the success paths return `RefreshResult.of(...)` with the server time.

The companion CSpire and Arvig plugins now return `RefreshResult.noTokenToRefresh()` in exactly these situations. The refresh contract probably now treats "this plugin has nothing usable to refresh" as its own outcome, which likely leads the caller to fall back to a fresh login rather than handle a generic failure. If EpbStream keeps returning the generic failure, it is the one external IDM that behaves differently after a broken refresh. I want it aligned.

I could try to tell apart the cases that truly mean "no token", such as missing stored credentials, from transient ones like an `IOException`, and keep `failure()` for the latter. The sibling plugins do not draw that line. CSpire returns the new result from its final fall-through. Arvig's `AuthenticationException` catch also falls through to the new result. A mixed mapping in one plugin would confuse whoever reads the callers, so I swap every `failure()` in this file for `noTokenToRefresh()` and leave the success paths and log messages as they are. That includes the misleading "arvig" text in the else branch and the "could fetch" wording; they are only log text. Whether the callers should retry on network errors is a separate question to look at in the refresh caller.

The second needed edit is the lazy singleton for `epbStreamSecureAuthAPIInstance`. It calls `AppManager.mainController.createIdmPlugin()`, and the Kotlin plugins now call `AppManager.createIdmPlugin()` directly. From Java that means going through `AppManager.Companion.createIdmPlugin()`, unless the method is marked `@JvmStatic`. I should check that, but `Companion` works either way. The double-checked locking on `singletonAccessLock` stays as it is. Other Kotlin-side changes, such as `isExternalIdm` becoming a function and `ClientConfig2` exposing getters, probably don't affect this Java file. Still, I should confirm that nothing here reads those as properties. I also need to check that `RefreshResult.noTokenToRefresh()` is callable statically from Java, since it is used unqualified as a static call.

Edge cases to keep straight: an `authInfo` that exists but has a null `IdmCredentialInfo` must take the same early return as a null `authInfo`. An HTTP-successful response whose body carries an empty Mobi access token must still count as no token, as the existing comment says. A null body in the userinfo call must not throw past the catch. Exceptions outside the caught types are not swallowed, and I'm not changing that.

For tests, I would stub the HTTP layer and assert that each dead end yields the no-token-to-refresh result, not a generic failure. That covers missing prefs, missing credential info, an empty renewed token, a null billing info, a non-successful renew response, an empty Mobi token from both fetch and renew, and each caught exception type. A happy-path test should pin that a full refresh still returns a result carrying the new `AuthenticationInfo` built from the response and the existing credential info. The secure auth API should still be created once, through the companion call, when the plugin is used.